In the group edit list's touch listener, the field and constructor parameter that hold the row's "move" text view are called `nameView` and `name`, although the view they hold is the move handle. The misleading name invites mistakes when someone reads or edits the row-selection logic. The names should say what the view actually is.

GroupItemTouchListener keeps a TextView it calls nameView. On a non-down touch it hides that view and shows the delete and modify buttons. When an earlier row was selected, it restores visibility through findViewById(R.id.tv_groupMove) on the earlier row. That tells me the field is the row's move handle, not its name label. SceneItemTouchListener, the same listener for scenes, already takes its parameter as moveText and hides the same kind of view. So I'm renaming the field to moveView and the constructor parameter to move, to match what the view holds and the scene side.

This is a rename only. The assignment, the GONE/VISIBLE calls and the selectedDelButton bookkeeping stay as they are, so behaviour doesn't change. The call site in GroupEditAdapter passes the argument by position, so it needs no edit. A test isn't really warranted beyond checking that it compiles. An existing test of touch selection, if there is one, should still hide the move view and show both buttons.